The BBS feed never shows iFly (Xunfei) native ads: they fall through to the generic ad row. The BbsXunfeiWidget should render such ads as a feed row showing title, subtitle and image. Tapping it should open the ad, and its close button should remove the row.

Today BbsXunfeiWidget extends AbsLinearLayout imported from com.belvaza.common.lib.widget. Its bind code fills the title and subtitle from the NativeADDataRef. It loads the ad image through Glide calls named c, a, j, b and a, whose meaning is unclear. To make the widget usable as a feed row, the feed adapter needs a branch for XunFeiAdManager that builds or reuses the widget, binds the XunFeiBean, wires click and close listeners and exposes the ad once. The adapter must also avoid recycling a BbsXunfeiWidget as the generic ad layout.

For the widget itself, I point the base class import at com.belvaza.ui.widget.AbsLinearLayout. That package probably holds the shared base class now, but I should confirm it offers the same hooks. I also write the image load with the readable Glide API: with, load, asBitmap, placeholder with icon_default_homepage_people, then into adImage. A quick check should confirm the placeholder shows while the image loads, and that the title and subtitle match the bean.